The concert genres screen needs to send page-view and teaser-click events to server-side tracking. Its rebuilt grid setup also has to drive the genre selection from outside the view model. Right now the view model keeps the tracking repository and the selection state private, so neither the fragment nor the grid setup can reach them.

ConcertGenresViewModel takes a ServerSideTrackingRepository through its constructor and holds it as a private property. It keeps a private MutableLiveData named selection and exposes only the read-only selectionSource. The fragment is moving from the old stats tracker to server-side tracking. On each resume after the first it tracks a page view, and it has a teaser binder that reports interactions. Both calls go through viewModel.serverSideTrackingRepository, so that property has to be visible. The selection is probably written from fragment-side code too, so it loses its private modifier. selectionSource stays as the read view.

An alternative is to add forwarding methods on the view model, which would keep both properties encapsulated. I'm choosing to widen visibility because it is the smallest change that lets the fragment and grid setup code compile. The cost is that any caller can now post to selection. That means selectionSource observers may see updates that did not come from the view model's own logic, and that is worth checking. A test should confirm that a value posted to selection shows up through selectionSource, and that resuming the fragment after the first time sends a page view with the view model's trackingStats.